Opening the SCSI passthrough step of the hardware wizard crashes when the VM has no free SCSI controller slot. In that case `getAvailableScsiNode()` returns null, and the wizard throws instead of opening the view. The step should open normally even when no node is available.

Right now, when the wizard creates the SCSI passthrough view, it asks the view for `getAvailableScsiNode()`. It then dereferences the result straight away, building a colon-joined string from `isUsed()`, `getCtrlrBusNum()`, `getDeviceUnitNum()` and `getCtrlrKey()` and storing that string as `passthroughSCSI.scsiNode` on the form. If no node is available, the call returns null and a NullPointerException is thrown while the view is being created, so the whole step fails.

The fix I want is to guard that block and only populate the form property when a node exists. I could try to make the view never return null, or write some placeholder string instead, but a fake value could be read later as a real bus or unit. Leaving the property unset seems more honest. Whatever reads `passthroughSCSI.scsiNode` downstream probably needs a check to confirm it copes with the property being absent. A test should confirm that a null node still yields a created view with no property set, and that a non-null node still produces the same colon-joined value as before.